The generated Moshi adapters for the API model classes, such as ValuationResponseJsonAdapter, do not use the Moshi and Kotlin runtime types by their real names. They refer to short packages (p5, q5, q6, d6, e) whose meaning is unclear. The null checks read oddly, and toString calls a helper that nobody recognises. I want these adapters to use the ordinary Moshi and Kotlin library APIs directly, and to behave exactly as they do now. Then the model layer can be read, reviewed and built against the real dependencies without a translation layer.

Right now ValuationResponseJsonAdapter extends p5.JsonAdapter and takes JsonReader, JsonWriter and Moshi from that same p5 package. Its constructor marker comes from q5.Util, its null checks from q6.Intrinsics, and its empty annotation set from d6.EmptySet. The null checks are written as Intrinsics.f("moshi", moshi) and Intrinsics.e("also(...)", declaredConstructor), with the name first and the value second. toString builds its text through e.StringBuilderHelper.describe(39, "GeneratedJsonAdapter(ValuationResponse)", "toString(...)"). The 39 is probably just a size hint, because it matches the length of that literal.

None of these names tells a reader what is going on. Nothing about the behaviour is wrong. The cost is in readability and in the build: these are the standard Moshi-generated adapter and Kotlin intrinsics, and they should come straight from com.squareup.moshi, com.squareup.moshi.internal and the kotlin packages. The Options.of, moshi.adapter and EmptySet.INSTANCE calls in this file already use the library's names, so most of the work here is changing imports.

I'll map each type to its library counterpart: com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi; com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER; kotlin.jvm.internal.Intrinsics; and kotlin.collections.EmptySet. I could keep thin wrappers under the old package names, but that would keep the indirection I'm trying to remove. The extends clause stays fully qualified, now as com.squareup.moshi.JsonAdapter. The @Override comments get the same change so they don't point at p5 any more. For toString I'll return the literal "GeneratedJsonAdapter(ValuationResponse)" directly. The helper added nothing beyond that string, and dropping it lets me remove the e import completely.

The part that needs care is argument order. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, which is the reverse of the f and e calls today. So f("reader", jsonReader) becomes checkNotNullParameter(jsonReader, "reader"), and e("newInstance(...)", newInstance) becomes checkNotNullExpressionValue(newInstance, "newInstance(...)"). If I swap the wrong pair it will not compile, because the second parameter is a String and the values passed there are not Strings. The reflective constructor lookup and the call that passes the mask and a trailing null for the marker parameter stay as they are. The rethrow helper doesn't change either.

The sibling adapters in this package follow the same pattern, and they all need the same treatment: ValuationRequestJsonAdapter, ExternUserResponseJsonAdapter, ExternUserRequestJsonAdapter and others. Some of them go further. They use p5.o_2 for the options type, o_2.a(...) to build it, moshi.c(...) to look up adapters, EmptySet.w, and one-letter reader calls such as d(). Those need mapping to JsonReader.Options, Options.of, moshi.adapter, EmptySet.INSTANCE and beginObject. Their toString length hints will also differ; ExternUserResponse uses 40. I still need to check that the build declares moshi and the Kotlin stdlib as dependencies, and whether anything else still imports the p5, q5, q6, d6 or e packages after this sweep.

A test should round-trip a ValuationResponse with every field set, and another with only some fields set, so the mask-and-constructor path is exercised. It should check that the values land in the right fields. It should confirm that fromJson and toJson with a null reader or writer fail at the parameter check, and that toJson with a null value still throws the "value_ was null!" message. It should also pin toString to exactly "GeneratedJsonAdapter(ValuationResponse)".